The network-setup screen drives its UDP device search with bare numbers: 1048849 starts or retries a search, 1048850 carries the found device, and 1048848 is a timeout. These numbers appear in the handler's switch, in the button click and in the retry post. Nothing ties them to the broadcaster class that posts the same codes back. A reader cannot tell what each number means without the comments, and a mismatch with the broadcaster would fail silently. The screen should refer to these message codes by meaningful names shared with the broadcaster, and its behaviour should stay the same.

Right now the handler in AddNetWorkActivity switches on the literal ints 1048849, 1048850 and 1048848. On 1048849 it creates a UdpBroadCast2 once and then reuses it, shows the load dialog and calls SearchDev with mSn. On 1048850 it closes the dialog and parses the UdpDeviceInfo. On 1048848 it counts timeouts and re-posts 1048849 after 1500 ms until the third miss. The click handler for mType == 2 also sends 1048849. The broadcaster posts some of these codes back through the handler passed to SearchDev, so the literals here are a contract that nothing checks.

I want to switch on the codes the broadcaster defines: UdpBroadCast2.START_SEND_DUP, SEARCH_END and TIME_OUT. Adding private constants in the activity would only copy the numbers and leave two sources that could drift apart. Referencing the broadcaster's own fields keeps a single definition. SwitchConnectActivity and SearchDeviceActivity get the same treatment against UdpBroadCast. This screen uses UdpBroadCast2, so I need to confirm that UdpBroadCast2 exposes these names. I also need to confirm they are compile-time constants, since a switch case needs one. If the values differ from the old literals, the broadcaster and every handler still agree, because they all read the same fields.

The comments that name the numbers should use the names instead. The 1.5 s retry delay, the limit of three timeouts and the Ver/SN parsing stay as they are. A test should fire the button for mType == 2 and check that the dialog shows and SearchDev is called. It should deliver a TIME_OUT and check that a START_SEND_DUP is re-posted 1500 ms later. It should check that the third timeout shows the toast and stops the search. It should also check that a SEARCH_END carrying a UdpDeviceInfo closes the dialog and updates the prompt.